The seller's active-ads tab still refers to the old Ad model package and to a reactive type with the unclear name e_2. It should use the current Ad model and RxJava's Observable, matching the other ad-list tabs, so it compiles and reads consistently.

The fragment imports Ad from classifieds.yalla.model.ads and imports rx.e_2. Its handleDeepLink override returns e_2<Integer>, passing on paginator.observe(). The sold-ads, my-active-ads and similar-ads fragments are moving to ads2.Ad and rx.Observable in the same way. So this tab has to move too, or its signatures will no longer line up with the rest. Java has no type aliases, so keeping a bridge to e_2 is not an option. The import and the return type must both name Observable.

Beyond that, I need to check three things. The interface or base class behind the override probably now declares Observable<Integer>. paginator.observe() must return Observable<Integer>. Every Ad use in this file must work with ads2.Ad. A compile of the module is the main check. A small test could confirm that handleDeepLink still emits exactly what the paginator emits.